Django templates that use the `is not` comparison inside an `{% if %}` tag, such as `{% if a is not None %}`, do not parse cleanly with the plugin. The condition should be accepted as a valid operator so that these templates parse into their normal tag structure without errors.

The parsing test feeds one long template through the registered parser definition and checks that the tree contains tags such as EXTENDS_TAG, BLOCK_TAG, FOR_TAG, EMPTY_TAG, ENDFOR_TAG and IF_TAG. Its only if-condition is `a == b`. Django also lets `is` and `is not` appear in if-conditions, and the two-word `is not` form probably fails in the lexer or the condition grammar. Those live in other files, so I still need to find where comparison operators are defined and check how `is` is handled now. I want `is not` treated as one operator, not as `is` followed by a unary `not`, because Django reads it as a single comparison.

For the test, I am adding `{% if a is not None %}{% endif %}` right after the existing if block. Putting it in this template means any parse failure there should break the tags that follow, or the tree as a whole, so the test fails. The expected list of tag names stays as it is.